When a user changes their nickname in the profile screens (Settings, then user info, then nickname), the Mine tab keeps showing the old name until the app is restarted or the tab reloads some other way. The same kind of staleness probably affects other profile edits such as avatar, sex and phone binding. The Mine tab should reflect a profile edit as soon as the user returns to it, because a name that doesn't update looks like the save failed.

The Mine tab already refreshes its nickname when an UpdateUserInfoEvent is posted on EventBus. The existing test in MineFragmentTest hides the real problem. It calls updateUserName directly through ApiService and then posts the event itself, so it passes even though no screen in the app ever posts that event after a successful edit. EditTextActivity sees res_code == 1, sets RESULT_OK and finishes, and nothing tells the Mine tab to reload.

The fix is to post UpdateUserInfoEvent from each place a profile edit succeeds. In EditTextActivity that is the nickname success branch, in BindPhoneActivity the bind-phone success branch, and in UserInfoActivity both the avatar-upload observer and the sex-update observer. I'm choosing this over relying on onActivityResult or a resume-time refetch in the fragment. The fragment already listens for the event, and the edit screens sit several activities deep from MainActivity, so a result code wouldn't reach the fragment directly. I only post on success so a failed save doesn't trigger a pointless refetch. For sex, the event goes out alongside the getUserInfo re-fetch UserInfoActivity already does.

The test has to drive the real UI path. It waits for the initial nickname to load, then taps iv_setting, rl_userInfo and rl_nickName. It types into et_content and taps bar_tv_right, then asserts the Mine tab's tv_nickName becomes the new name. I'll move the nickname part out of the existing combined test into this new one and drop the now-unused UpdateUserInfoEvent import. The order-badge part stays in the existing test.